The shared progress dialog in AccountManager is named loginProgressDialog, but it is used for password resets, registration, PIN saving and data loading as well as login. Other code already refers to it as progressDialog, so the names are out of step. The naming should be consistent across the account code.

In PinDialogListener, when the network is available, the listener creates a ProgressDialog on AccountManager.appContext, sets the guardando_datos message, makes it non-cancelable and shows it. It then sets AccountManager.isBusy before the verification thread starts. The static field it writes is AccountManager.loginProgressDialog. Inside AccountManager, that same field backs resendPassword, the prefixed reset, login and registration. OpenLoadDataListener already writes AccountManager.progressDialog. The login-specific name is therefore misleading and inconsistent with the rest of the code.

I am renaming the field in AccountManager to progressDialog and updating every user, including this listener. The alternative would be to add a second field, but that would leave two handles for one dialog, and whatever dismisses it could end up closing the wrong one. The behaviour here stays the same: same message, not cancelable, isBusy still set before the thread starts. I still need to look through the project, probably the handlers and tasks, for anything that dismisses loginProgressDialog. A build check that no reference to loginProgressDialog remains, plus a check that the PIN path still shows and later dismisses the dialog, would cover this.